The Realm model classes use opaque accessor names such as O000000o, O00000Oo and au_. It is hard to tell which field each one reads or writes, and overloads with the same name get confused easily. Each accessor should be named after its field, and every caller, including the tests, should use those names.

Right now each Realm model implements a proxy interface whose getters and setters have names that say nothing about the field. In CertResult, O000000o is the int getter for code but also the setters for code and info. SendMsgBtnInfo needed a comment just to say which String setter sets tag. ApiClientTest reads the activity value through our.O00000Oo(), which tells a reader nothing. I'll rename everything to the realmGet$field and realmSet$field pattern, give the interfaces matching names such as PhotoAlbumRealmProxyInterface, and use names like realm$injectObjectContext and deleteAllFromRealm where the models call into the proxy and list helpers. This makes explanatory comments unnecessary, which is better than just adding more of them.

The rename has to reach every caller together: OptionItem, SettingBizTest, this test, and probably more that still need a look. Otherwise compilation breaks. The existing assertions should stay valid, because the getter still returns the value Gson parsed, 7 in this test. That shows the rename changes no behaviour.